The orders screen can get stuck. When there is no internet, the list's load-more spinner never goes away. When the server returns an empty orders field, the screen can crash. After a failed request, a new load of orders may be blocked. The screen should always settle into a usable state.

When there is no connection, the fragment falls back to orders from the database through DBManager.getOrders. It never tells mLvOrders that loading is finished, so the load-more footer probably keeps spinning. On success it passes orders.getOrders() straight to initList. The mMaxPage check above that call already allows for getOrders() being null, which suggests null can come back. initList probably iterates or adds that list and would fail on it. In the failure path, mMaxPage is set to 0, but isOrdersLoad is not reset. It probably guards against starting a second request, so later reloads may be silently skipped.

The fixes are small and local. Call onLoadMoreComplete at the start of the offline branch. Hand initList an empty ArrayList<Book> when there are no orders, instead of adding a null check inside initList, which may have other callers. Clear isOrdersLoad alongside mMaxPage on failure. Tests should check three things: the footer completes when offline, a null orders payload yields an empty list without a crash, and a reload after a 401 or other error actually issues a request.